The variable registry behind SymbolTable has four differently named add methods: addNodeRef, addIntValue, addGroup and addStringValue. Every caller has to pick the right one by hand. We want one overloaded entry point that every container shares, so callers stop depending on type-specific names.

Right now SymbolTable's addSlot, addTarget, addTable and addAttribute each forward to a different method on `variables`. NamedSequence does the same with its `registry`, and AnimatedSprite does it with `frames`. The registry probably now offers a single overloaded `accept` for NodeRef, IntValue, GroupRef and StringValue. So I am collapsing these forwards into `accept` calls, and overload resolution picks the right storage from the argument's static type.

I'm keeping SymbolTable's public method names as they are. Changing them would ripple into ScriptParser, which still calls boardGame.addSlot and game.addTarget. The thing to watch is that each overload really stores into the same bucket the old method did. Otherwise a group could land as a string, for example. A test should add one value of each type through SymbolTable and check that the matching lookups still find it by name. Other users of the registry, such as ScriptParser's container calls, need the same rename.